The annotation overlay in the editor's markup mode is hard to use with accessibility services. Actions sent to the overlay's host node, such as adding a redaction box, are not carried out. The host node also lacks the view's standard accessibility information. Each annotation node reports only parent-relative bounds, so services cannot place it on screen. Host actions should work, and each annotation should report correct on-screen bounds.

In the overlay's node provider, the host node (virtualViewId == View.NO_ID) is obtained from the overlay and then has source, package and class set by hand. The view never fills it through onInitializeAccessibilityNodeInfo, so the actions and state the view normally adds are probably missing. In performAction, every id is treated as an annotation at index virtualViewId - 1. A host action with NO_ID therefore gives a negative index and is never passed to the view. Each annotation node gets setBoundsInParent and nothing else, so screen bounds stay empty. The crop overlay has the same three gaps, and I am fixing it the same way.

For the host, I call overlay.onInitializeAccessibilityNodeInfo(root) before the explicit setters, so class and package still take precedence. In performAction, NO_ID returns early to overlay.performAccessibilityAction. This does not rewrite the annotation logic, which depends on positional ids. For children, I keep the parent bounds and offset that same rect by getLocationOnScreen for setBoundsInScreen. This is correct only after layout. A test should perform the add-redaction action (16846849) on the host and check that one annotation of the right type exists. It should also do the same host-level action check on the crop overlay.